The static handler field in SoundNotePlayer that signals the end of sound preloading is named SoundPreloadHandler. It breaks the class's own convention, where every other static field (mActivity, mSoundPool, mIsPreloading and the rest) carries an "m" prefix. Rename it to match, and update every reference in this class and elsewhere, with no change in behaviour.

SoundNotePlayer keeps its state in static fields. All of them use the "m" prefix except the PreloadHandler field, which is capitalised like a type. That makes it read like a class name at call sites such as SoundNotePlayer.SoundPreloadHandler.sendEmptyMessage(0). The field is created in init(). It is signalled from the load-complete path once mLoadedCount reaches mNoteCount and the timer task cancels successfully. The timer task signals it too. Nothing about what it does is wrong; only the name is off.

I am renaming it to mSoundPreloadHandler rather than making it private behind an accessor, because PreloadTimerTask reaches it directly through package access. Changing its visibility would widen the scope beyond naming. The rename has to reach every user. PreloadTimerTask needs updating, and I still need to search the rest of the project for other references, since a missed one fails to compile. No new test is needed. A successful build, plus preload completion still firing through both the timer path and the all-loaded path, is enough.